The parcel creators for the health data read and aggregation specs, including the one for SeriesReadSpec, depend on a helper class named ContextUtils in an unclearly named package instead of the common safe-parcel reading support that parcelables normally use. It is unclear what this helper is or how far its behaviour matches the usual reader. Its method names also differ between creators. The creators should decode through the standard safe-parcel reader, with no reliance on ContextUtils. Field ids, defaults for absent fields, tolerance of unknown fields and the end-of-object check must behave exactly as before.

In SeriesReadSpecCreator.createFromParcel, the code first validates the object header to get the end offset. It then loops over field headers and switches on the low 16 bits of each one. Ids 1 and 4 are strings (name and clientToken), 2, 3 and 6 are ints (limit, pageSize, ordering), 5 is a DataOrigin built through DataOrigin.CREATOR, and 7 is the sampleDataIncluded boolean. Any other id is skipped. After the loop it checks that the read position landed on the end offset. Absent ints come back as 0, absent strings and origin as null, and an absent flag as false, even though the Builder defaults that flag to true. Every one of these primitive reads goes through ContextUtils.

The problem is that dependency. ContextUtils is an unclear helper in an odd package, and it is not used consistently. CumulativeAggregationSpecCreator calls readHeader and readString on it, while this creator calls validateObjectHeader and createString. SafeParcelReader already provides validateObjectHeader, createString, readInt, readBoolean, createParcelable, skipUnknownField and ensureAtEnd with the same shapes. So I can swap each call one for one. I don't want to keep a local wrapper or rewrite the loop by hand. That would just keep a second reading path alive. Leaving the switch, the defaults and the constructor call alone keeps the parcel layout unchanged.

The same swap is needed in the sibling creators: SampleReadSpecCreator, IntervalReadSpecCreator, StatisticalAggregationSpecCreator and CumulativeAggregationSpecCreator. In the last one, readHeader maps to validateObjectHeader and readString presumably maps to createString. I still need to check that each writeToParcel pairs with the matching safe-parcel writer. Once no caller of ContextUtils remains, the class can probably go, but that needs a project-wide search first.

A test should round-trip a SeriesReadSpec through a Parcel and get every field back, including a non-null DataOrigin. It should also confirm the decoding details. A parcel without field 7 must give sampleDataIncluded as false, not the Builder's true. An extra unknown field id must be skipped without error. A parcel whose declared object size doesn't match the fields it contains should still be rejected by the end check.